When an ERadioButton is created in code (context only, no attrs), its text size is never given a value, so the label renders with a zero or wrong size. Also, the size increment setting is ignored, so these buttons don't scale text like other controls should.

The context-only constructor fills m_cor_border, m_raio and m_border_width from MainMod defaults but never assigns m_textsize, so it stays 0. Later, after the button drawable is set, setTextSize converts m_textsize alone to sp. A button built programmatically therefore gets a text size of zero. On top of that, m_encremento_tsize is never added, so the user's size increment has no effect on radio buttons. I'll set m_textsize from MainMod.ctrls_textsize_default() in that constructor, alongside the other defaults. I'll also pass m_textsize+m_encremento_tsize to pixel_to_sp.

I still need to check how m_encremento_tsize gets its value on each constructor path. If the context-only path leaves it at 0, the default size alone applies, which is acceptable. The attrs-based path will now include the increment too, so its visible size may change; that is intended. A test should build an ERadioButton from a context alone and assert a non-zero text size matching the MainMod default. It should also check that a non-zero increment enlarges the text.